The delete-file click handler still refers to the activity accessor and the post-delete callback class by their old names, while the surrounding code now uses renamed members. It should follow the current names so it keeps compiling and reads consistently.

Today the listener deletes the file on disk. Only when File.delete returns true does it fetch the RenameViewModel through activity.getRenameViewModel(). It then builds a FileDeletedCallback from the activity and the PdfFile, and runs ImagesByFileLoader on the repository through doAsync. Other listeners are moving to new names in the same pass, for example repository bookmark methods and the view holder's rootView. This handler has to match whatever the activity and the callback class are now called, or it stops compiling.

I keep the behaviour exactly as it is. The failed-delete path skips the repository, the callback still gets the whole PdfFile and the activity, and the loader still gets the fileId. Only the accessor becomes getFileRepository() and the callback type is renamed. Its declared type stays RenameViewModel, so I need to check that getFileRepository really returns that type. A test should check that a successful delete still triggers the image lookup for that id and that a failed delete does not.